In the order compose screen, the content of a row that also involves compact and split-allowed settings and a total receipt amount is pinned to the top of the row. Items of different heights look misaligned. The row's children should be vertically centred so the layout looks balanced.

Inside the lambda that builds this row, the local named centerVertically is set to Alignment.Companion.getTop(). The name says centred, but the value pins every child to the top. Right after it, the code reads isCompact, isSplitAllowed and the total receipt, so this alignment probably applies to the row holding those pieces. When one child is taller, for example a text block beside a smaller control, the shorter children sit at the top edge and look off. The fix is to assign getCenterVertically() so the value matches the name.

I keep the change to this one assignment. I leave the composer bookkeeping and the keys alone, and I don't add per-child alignment modifiers. The alignment should apply the same way in compact and non-compact modes, but I still need to check how the row uses this value further down. A screenshot or layout test should check that children of different heights share the same vertical centre line.